The edit-practice-template repository only accepts non-null template bodies, but the practice template models are being made nullable-aware across the app. Callers holding a possibly-null template or template-with-exercise-ids cannot pass it on without forcing it non-null first. Both edit overloads should accept nullable bodies.

Right now both `editPracticeTemplate` overloads take a non-null body, either `PracticeTemplate` or `PracticeTemplateWithExercisesIds`. Each one forwards the body to `apiService.client().updatePracticeTemplate` and subscribes on `Schedulers.io()`. Elsewhere the model types are being treated as nullable; the search grouping, for example, now has to assert `practice.category!!`. So callers will often hold `PracticeTemplate?`. I could push `!!` into every caller, but that moves a crash to each call site. Widening the repository parameters to nullable keeps the call sites clean.

These are overrides, so the matching interface declarations have to become nullable as well, or this won't compile. I also still need to check that the `updatePracticeTemplate` declarations on the client accept a nullable body. What happens when null actually reaches the HTTP layer needs a look too. It may fail on the call itself rather than through the returned `Completable`.

A test should pin down that both overloads pass the given id and body through to the client unchanged. It should also confirm the request still subscribes on the IO scheduler.